The GMS RPC client that token registration and the messenger follow-up depend on goes by an unclear name, f3.c_2, with a send method named only b. The code should refer to it by its meaningful cloud messaging Rpc identity, so callers and tests read clearly and stay consistent.

Right now CompositeValue builds a registration Bundle carrying scope "*", sender and subtype set to the sender id, then casts its second slot to f3.c_2 and calls b(data) to get a Task. MultiHolder.then does the same cast on its primary slot and calls b(request) when the result carries "google.messenger". Neither the type name nor the method name says what it is. I'll refer to it as com.google.android.gms.cloudmessaging.Rpc with send(Bundle) at these call sites, importing Rpc in each file.

Behaviour should not change. The successful-response handling after send and the messenger check stay as they are. The tests that subclass or construct f3.c_2, such as DataDownloadInternalsTest, MultiHolderTest and FlexibleHolderTest, need the same rename. In particular, the anonymous override must become send, or it silently stops overriding. A test should still pin down that the overridden send sees the request's appid and that the follow-up fires only for messenger results. Any remaining references to f3.c_2 elsewhere probably need a look too.